The web layer reaches shared app state in several inconsistent ways: some callers use MainApplication.getAppContext(), others MainApplication.instance, MainApplication.getInstance()!!, or MainApplication.appContext. The side-menu and view-pager methods are also called under several different names. The Google Analytics bridge should read the current path and the side-menu state through the same single, consistent entry points as the rest of the web code, so there is one way to do each thing.

In GASender, the hit-gating check calls activity.sideMenuView.isOpened() to decide whether only the side menu's web view may send. Custom dimension 19 falls back to MainApplication.getAppContext().getCurrentPath() when the page's map lacks index 19, both for screen views and for events. Elsewhere the web clients are moving to AppState.application for view tags, resolveViewType and gnbResponse, to showMenu("") for opening the menu, and to a single handleUrl on the view pager. So in this file I switch the path lookup to AppState.application.currentPath, which I add the AppState import for, and the menu check to isMenuVisible().

The behaviour must stay identical. The gating rule is unchanged: when the menu is visible only sideMenuWebView may send, otherwise only the current web view, and other hits drop silently. Dimension 19 is still only filled when the page sent a map without it, and left unset when there is no map. I still need to confirm isMenuVisible() means the same as the old isOpened(), and that currentPath returns the same value as getCurrentPath(). A test should check that a hit from the main view is dropped while the menu is visible, and that dimension 19 gets the current path only when the map is present and has no entry 19.